The info screen no longer compiles against the shared top bar and web page components, whose parameters were renamed. The screen needs to use the current parameter names while keeping its behaviour: the title, the back button, error logging, and loading overridden URLs in the same view.

ScreenInfo still passes `title` to the top bar. It passes `onAuthError` and `onOverrideUrl` to NoAuthWebPage, and in that override it treats the view and request as nullable. The top bar and web page components in the core UI have moved to a common vocabulary. The other screens now use `text`, `onAuthorizationError` and `onError`, so this call site is out of step. The lambda for `shouldOverrideUrl` probably now receives non-null view and request arguments, so the safe calls become plain calls.

I rename the arguments at the call site and keep the screen as it is. Keeping old names or adding wrapper overloads in the shared components would only delay the cleanup. The logging, fillMaxSize modifier and returning true from the override stay the same. I still need to check that nothing else calls NoAuthWebPage with the old names. A test should confirm that an overridden URL loads in the same WebView and that an auth error is logged.